Activities and fragments that extend the state-view base classes call refreshState with bare numbers: 5 for loading, 3 for content shown, 2 for empty. A reader cannot tell what the numbers mean, and a wrong digit shows the wrong screen. The calls should name the state they mean.

In CourseDetailActivityNewActivity, retry() and the setup path both call refreshState(5, "") before mPresenter.getCourseDetail(courseId). setInfo calls refreshState(3, "") once the course detail arrives. Other screens follow the same pattern, and some also pass 2 when a list comes back empty. The meaning of each number lives in the base class and, for a few callers such as MyShopCartActivity, in a comment beside the call, so most callers have to look it up. I'll call refreshState with the names LOADING, NORMAL and EMPTY instead of the digits.

The names probably need to be defined or already available in StateViewActivity and StateViewFragment, and that needs a look. They must keep the same values so that behaviour does not change. Writing a comment beside each call or using local constants per screen would spread duplicates. I'm not changing refreshState's signature, so every caller still compiles. That lets me update each screen on its own, including MessageFragment, SizerFragment and MyShopCartActivity. A quick check is that loading, content and empty screens still show as they did before.